The insurance-info screen crashes when the server returns more than nine items and an item past the ninth position is active (aac031 is "1"). It should keep showing the first nine and skip the rest instead. Separately, several tiles show the wrong icon: 机关养老, 基本医疗, 失业保险 and 工伤保险 each pick an image that does not match their category. They should show their correct icons so users can recognise each insurance type at a glance.

In set(), each position i in mData goes into lin[i], and lin has nine layout ids, cb_1 to cb_9. When the item is active, the code calls dd(i, aae140) and then findViewById(lin[i]). A tenth active item therefore indexes past the end of lin. That throws ArrayIndexOutOfBoundsException, which the surrounding JSONException catch does not cover, so the screen crashes. I will add i < lin.length to the same condition as the aac031 check. An out-of-range item then builds no tile and touches no container. Inactive items were already skipped, so for them nothing changes.

I could catch the exception instead, but that would hide the real problem. I could also grow lin, but that needs more containers in the layout, and this fix stays in this one file. The trade-off is that active items past the ninth position are dropped without any message. I will update the comment in set() to say this.

In dd(), each text code sets i, which picks an entry from imageid. The comment there says codes map to indices 0–11 within its 15 entries. Four codes point at the wrong image. I will point "16" at 0 so it shares the pension icon with "11", "31" at 1, "41" at 2 and "21" at 3. After this, "21" and "32" both use index 3. I should check that this is the intended image for 大额医疗 and not an overlap I am creating by accident. All the new indices stay within the array.

A test should feed a ten-item response whose tenth item is active. It should check that the screen does not crash and that only nine tiles appear. It should also check that each of the four changed codes produces the imageid entry I expect.